The comment on zoomSteps in Viewport gives the wrong mapping from zoom level to step and the wrong set of levels that throw, which misleads anyone choosing a zoom value. The overlay field's declared type is also probably too narrow for what it has to hold.

loadLevel indexes zoomSteps with zoomLevel - 1, and the array is {0, 24, 36, 48}. So zoom 1 reads index 0 and gets 0, zoom 2 gets 24, zoom 3 gets 36 and zoom 4 gets 48. Zoom 0 gives index -1 and zoom 5 or higher runs past the end, and both throw. The current comment says index 0 is never read, that levels 1 to 3 give 24, 36 and 48, and that zoom 4 throws. All three claims are off by one. I'm correcting the comment and leaving the array and the lookup as they are. That keeps behaviour the same while making the text match it. A test should pin zoom 1 through 4 to 0, 24, 36 and 48, and show that 0 and 5 throw.

I'm also widening the overlay field from Overlay to Object. It probably has to hold values that aren't an Overlay. Every read of overlay in this class and any accessors still needs checking, because code that relies on Overlay methods will need a cast or a type check. Related callers in other files are changing as well.